When the print step runs for this document, it uses the print routine from the mp60p04 module, so the wrong receipt layout comes out. It should print with the mp25p01 receipt routine that belongs to this document, so users get the correct printout.

In the print branch, the code logs "štampa" through Fun.MyDebug and then creates an Mp60p04_41 and calls its main with par, catching and printing any exception. The routine it calls belongs to the mp60p04 module. For this document that gives the wrong form. I could change the routine's internals or branch on some flag, but the nearby comment says printing is only a receipt and does not change the result. So the plain fix is to point the call at the right class: create an Mp25p01_41 from hr.obradex.mpvp.mp25p01, import it, and keep the same call pattern.

This assumes Mp25p01_41 offers main and accepts the same par array as Mp60p04_41. I still need to check that the parameter layout it expects matches what par holds here. I should also look for other places that still create Mp60p04_41 and check whether its import is still used. A manual check should confirm that printing produces the mp25p01 layout and that an exception during printing is still caught.